Tapping the note area or the note edit control on the plant details page should open the note dialog. The click listener that handles these taps cannot reach the page's note handlers, so the project does not compile cleanly and the note dialog cannot open. The taps should open the dialog.

In PlantInfoDetailsPage, onNoteLayoutClick and onNoteEditClick are private instance methods. Each builds an intent for NoteDialogActivity, puts noteContent under "Text", and starts it for result with request code 16. DetailsClickListener is a separate class. It chooses between the two by its kind field and calls them as if they were static, passing the page as an extra first argument. That call cannot work, because the methods are private and take no such parameter.

I'll make both methods package-private. This assumes the listener sits in the same package, which probably holds but needs a check. Then the listener can call them as instance methods on its page field. I won't add static wrappers or fold the listener into the page class. Opening access only as far as the package is the smallest change that lets the wiring work. A test should confirm that kind 0 opens the dialog via the layout handler, that any other kind uses the edit handler, and that both carry the current noteContent with request code 16.